The service method that submits a unit information change (name, legal representative, licence, seal images) is named as if it were a getter, which is misleading. It posts a change request to the server and returns a result. Calls read as if they only fetch data. The method and its debug log tags should be named for what the method does, which is performing a change. The one caller in the unit change screen should keep working the same way. The request, the signature, the parameters and the callback results should all stay as they are.

Right now `UnitService.getUnitInfoChange` builds a URL from the server URL, the server version and "/entupload/change". It signs only the unit code, sends the change request and reports back through `BaseValueCallBack`. It returns -1000 on a transport error and -1001 when parsing the response into `UnitChangeResponse` fails. None of that is fetching. The "get" prefix is a naming leftover that misleads anyone reading the activity code. The debug messages repeat the old name too, so log lines would no longer match the method after a rename.

I'm renaming the method to `unitInfoChange`. That matches the private helper in `UnitChangeActivity` that wraps it, so the call site reads consistently. I'll re-indent the continuation line of the parameter list to line up with the new name. I'll also change the prefix in every `Util.logDebug` message: the url line, the request line, and the onError and onResponse/catch lines. That keeps logs searchable by the real method name. I'm not adding a deprecated alias. The method is static and the only caller I know of is in `UnitChangeActivity`, which I'll update in the same change. I'll still search the project for any other references to `getUnitInfoChange` before removing it.

Behaviour must not move. The parameter order stays the same, and so do the rule that empty strings leave a field out, the signature covering only the unit code, and the error codes. A test, if one exists, should pin down that calling `unitInfoChange` from the activity still hits the same path. It should also check that a 0 result, a transport error and malformed JSON still produce 0 or the server's ret, -1000 and -1001 respectively. Compiling the project is the main check that no stale callers remain.